Each fragment builds its own view model by hand inside its viewModels initializer. It pulls the repository, chat service and stream helpers straight off the singleton component or off static module providers. The wiring is repeated across the chat, summary, history, home, gallery and art screens, and in some places it bypasses the component entirely. We want every screen to get its view model from one place that knows how to assemble it from the application component.

Right now ChatBoxWithStreamChatFragment casts the application's generatedComponent() to SingletonComponentImpl. It then calls the ChatBoxWithStreamViewModel constructor itself, passing the application context, component.createRepository(), and a StreamProcessor wrapped around a StreamEventMapper whose api key factory comes from NetworkModule_ProvideApiKeyFactoryFactory. It also passes AppModule.provideChatService(component.appModule). The other screens repeat the same kind of wiring with their own dependencies. ListGalleryFragment and GenerateArtFragment skip the component altogether and take the context's content resolver or build an OpenAiArtService with literal arguments. So every fragment has to know each view model's constructor, which makes the wiring fragile.

I'll route all of them through a single switch-style factory. It takes the component, its appModule, and an integer id, and returns the matching view model. That keeps the dependency knowledge in one class, and each fragment only casts the result. Each screen gets its own id: 2 for the stream chat, 0 for Ghibli, 1 for the chat box, 4 for generate art, 5 for history, 6 for home optimal, 7 for HomeViewModel, 8 for the gallery, 14 for summary file. Fragments that didn't reach for the component before now need the MyApp and SingletonComponentImpl imports, and the direct factory and module imports go away.

The risk is an id mismatch. A wrong number means the cast fails at runtime with a ClassCastException, and nothing catches it at compile time. The factory must also build exactly the same dependencies the fragments used to build, including the stream processor's api key factory and the gallery's content resolver. A test should check that each id returns an instance of the expected view model class.